The debug toggle for the Lamech log stores its previous state in a local variable whose name refers to a mediation log, not the Lamech log. This misleads anyone reading the listener. The name should reflect the Lamech log it actually toggles, and the behavior should stay exactly the same.

The click listener reads the "lamech_log_open" preference with a default of true into lastLogMediation. It then writes back the negation, so the first click on a fresh install stores false. The name probably came from copying another debug toggle. It points a reader at a mediation log this button has nothing to do with. The sibling listeners for BenefitGamePlay and RecommendRecentlyGame carry the same leftover name, and each is being renamed to match its own key. I'm calling this one lastLogLamech. The key string, the default and the toggle logic stay untouched.

Several listeners repeat the same read-negate-write pattern, so I could fold them into one shared toggle helper. I'm keeping this to a rename so it stays trivially reviewable and changes no behavior. The label here comes from DaltedexUtils.logLamech(), not from reading the key directly. Whether that reads the same key with the same default still needs a look, but that is outside this rename. A test should confirm that with no saved value, one click stores false and a second click stores true again.